The all-stores summary header shows the wrong previous-period figure. In the artist-wide, per-track and per-release views, the combined total puts the summed current-period streams into both the current and the previous fields. With stores at 120 and 30, the header gets 150 for both. Any comparison between the periods is therefore always flat. The previous-period value should instead be the sum of each store's own previous-period streams, so the header reflects real period-over-period change.

In all three branches of AllStoreSummaryHeaderLambda (artist-wide, track, and release), the code builds a list of StoreAndPeriod entries, one per store. It sums `currentPeriod` across them, treating a null entry or null period as 0L. It then passes that single total into InsightPeriod twice. The artist-wide comment even spells it out: stores at 120 and 30 give InsightPeriod(150, 150). The previousPeriod each store already carries is thrown away, so any delta the header derives from the two fields is zero.

The fix is local to each branch. I keep the current-period sum as it is and compute a second sum over `previousPeriod` with the same null-to-zero fallback, then pass it as the second argument. I considered pulling a shared helper out of the three identical blocks. But the surrounding code repeats the pattern in each branch, and a minimal edit keeps the change easy to review. The comments that describe the old behaviour need rewording so they stop claiming both fields share one total. The fallback `period ?: InsightPeriod(0, 0)` after the artist-wide block still covers a null result from the helper.

Edge cases stay as they are. Stores with no data, and entries that are null, contribute zero to both sums. A store that has a current figure but no previous one just adds nothing to the previous total. A test should feed two stores, for example current 120/previous 100 and current 30/previous 20. It should assert InsightPeriod(150, 120) for each of the artist, track and release paths. A second case with one null period should check that only the other store is counted.